The home screen tests leave two user paths uncovered. In the header test, the city picker is opened but choosing a city by name is never exercised. Nobody checks that an empty search is refused with a message, that typing part of a name brings up matching cities, or that picking one updates the city shown in the header. In the My Treasure test, the per-row add-to-cart button on a bought item is never pressed. Both flows should be covered so that regressions in city selection or in adding to the cart from My Treasure are caught.

Today headerOpensScanMessagesCityAndSearch ends after checking the hot search words passed to the search screen, and myTreasureBoughtAndCollected only checks which goods appear on each page. I want to extend both tests rather than write new ones, because they already do the setup: opening MainActivity, and seeding orders before opening MyTreasureActivity.

For the city flow I call nextTap() first, the same way the earlier steps do before each navigation. Then I tap head_left_layout and tap search_icon with the field empty, and expect the snackbar "请输入搜索关键字！". Next I type "成" into the field hinted "请输入城市名称", search again, and require search_result_container to exist, passing app.describe() as the failure message. Tapping "成都" should return me to the header, so I assert that head_left_text reads "成都". Checking only that the city screen opened would not prove the selection comes back. The empty-search case matters too, because without it a field that silently accepts nothing would pass. Related to this, the interactive session's type command can now treat the literal "" as clearing a field, which makes the same empty case easy to try by hand.

For My Treasure I tap add_shop_iamge (the misspelling is the id the layout uses) on the first row and expect "已加入购物车". The snackbar alone is not enough, so I also check the server's cart rows for user 900001 and require the first one to have goodsId 100201. That shows the correct goods reached the cart, not just some message. I make this check before swiping to the collected page, so the tap hits a bought row. Both Javadoc comments need updating to describe the new steps.